The muted text colour is read from the old theme colours holder in the card components (a muted caption and the "›" chevron on tappable rows), and in the AI Helper title too. That holder's entry is being retired. These texts should take their muted colour from the app's current colour palette instead. Otherwise the screens drift from the shared theme and will break when the old entry goes.

Right now CardComponents draws two pieces of text with app.theme.ThemeColors.mutedText. One is the muted caption, drawn when composer.R allows it, with a max of 1 line. The other is the "›" chevron at the end of a navigable row, placed after a weighted label. HelperLambda reads the same field for its "AI Helper" title. I want these to use app.theme.AppColors.textMuted, which is the same role in the palette these screens should follow. I'm keeping ThemeColors.ColorSurface and ColorPrimary where other code still uses them; I'm only moving the muted-text reads off the old entry.

This is a straight substitution of the colour argument in the x0.b9_2.b calls. Text, modifiers, max lines and the changed/default masks all stay the same, so layout doesn't move. It's probably worth searching the whole project for any other mutedText reads so I catch them in the same pass. The thing to pin down is the colour itself: a test or screenshot check should confirm the caption and chevron render in AppColors.textMuted, and that the row label keeps its default colour.